The use case factories in app.di use unclear helpers: each class implements dk.a_2 and passes its result through zi.d_2.d. They should use Dagger's own Preconditions null-check for provides methods and drop the unclear interface. This makes the DI code readable and consistent across factories.

CityUseCaseFactory.provideCityUseCase builds GetCitiesUseCase via DomainModule.INSTANCE.provideCityUseCase(repository, mapper) and then hands the result to zi.d_2.d. The class also implements dk.a_2. Both names are unclear. The doc comment describes d as a pass-through. In a Dagger factory that slot probably belongs to Preconditions.checkNotNullFromProvides. I swap the call for that, add the dagger.internal.Preconditions import, and drop the dk.a_2 interface so the class is a plain holder for a static method. I update the comment so it names the real check. The method signature and the DomainModule call stay the same.

The sibling factories and providers need the same treatment. Several of them also switch from UseCaseModule to DomainModule. I still need to check that DomainModule really exposes those provide methods. A test should pin down two things: provideCityUseCase returns the module's instance unchanged, and a null from the module fails the null-check.